On the calligraphy detail screen, switching to another video from the course list can leave the wrong video ID tracked. Also, leaving the screen does not stop or release the video player, so playback or resources can linger. Both should behave correctly.

When a catalog child with content_type 1 and a non-null path is tapped, the click handler sets play_video_id to the new content_id before calling changeVideo. If changeVideo, or something it triggers, still needs the previous video's ID, it sees the new one too early. That might be for saving progress or reporting on the outgoing video, or something inside it may reset the field. I still need to check which. Assigning play_video_id only after changeVideo returns keeps the old ID in place during the switch and leaves the new ID correct afterwards. This is smaller than threading the ID through changeVideo as a parameter.

In onDestroy only mCoutDownTimer is cleaned up. binding.player is never released, so the player can keep decoding or holding its surface after the activity is gone. I release it there, guarded by a null check, after the timer cleanup and before super.onDestroy(). A test should confirm that tapping a second video leaves play_video_id equal to that video's content_id, and that destroying the activity stops playback.